The time capsule feature has no home page. Users cannot write a new capsule from one place, see which capsules are still sealed, tell which event a capsule belongs to, or get to the ones already opened. The pending-capsule card body is also built in a form that does not work as ordinary Compose UI, and it leans on a spacing helper from an unrelated module. Wanted: a capsule home with a write button, the sealed capsules and their linked event names, and an opened count with a way to see them all. The card's text and colours stay as they are.

Today `CapsulePendingCardContent` is a class that stores `entity`, `pending` and `daysLeft` in its constructor. It implements the `@Composable ColumnScope.() -> Unit` function type and overrides `invoke(scope: ColumnScope)`. I don't trust a class implementing a composable function type to work with the Compose compiler. It also makes the card awkward to call: someone has to build an object and then invoke it inside a `Column`. The body uses `addSpacer(2f, Modifier)` from `com.norrano.eventplanner.SpacerAndPathHelper`, so this screen depends on another app's package just to get a two-unit gap.

I'll make it a plain `@Composable fun ColumnScope.CapsulePendingCardContent(entity, pending, daysLeft)`. The three parameters and the body stay as they are, so callers only change from constructing an object to calling a function inside their column. The existing caller is probably `CapsulePendingCard` in the neighbouring capsule file, and it needs a look. I'll replace the helper with `Spacer(Modifier.height(2.dp))`. I'm assuming the `2f` meant 2 dp, which I should confirm against the helper. I also need `Spacer` and `height` imported here. The status logic doesn't change: `pending` gives "已就绪", and otherwise the text is "距离开启还有 $daysLeft 天", with zero or negative `daysLeft` shown verbatim, as the existing comment says.

The missing piece is the home screen. It takes a `NavController`, a `CapsuleViewModel`, and an `events` lambda, and collects `pendingCapsules` and `openedCapsules` with `collectAsState`. It needs a `Scaffold` with a `SnackbarHost`, because `CapsulePendingCard` takes a `SnackbarHostState`. Opening a capsule that isn't due probably reports through a snackbar via `capsuleClickAction`. That function moves from private to internal and now takes a `NavController`. The column scrolls vertically and holds four things. First is a full-width button that goes to "capsule_write" through `navigateWithFrequency`. Next come a "封存中" header with the pending count and one card per pending capsule. Last is a row with the "已解锁" count and a "查看全部" `TextButton` wired to `NavigateCapsuleListAction(navController)`. I still need to check that this action exists with that constructor.

For the linked event, I'll keep `events` as `() -> List<*>` and narrow it with `filterIsInstance<Event>()`, matching on `it.id == capsule.eventId`. The screen then doesn't depend on how the caller holds its event list. If a capsule has no event, or its event has been deleted, `find` returns null and no "关联事件" line is drawn. The lambda runs once per pending capsule, which is fine for small lists. An empty pending list just shows the header with 0 and no cards.

Other files move the same way. The mood screen is dropping its function-type class for `operator fun invoke()`. The capsule click helper is losing its unclear `n_2`/`RouteNavigator` types in favour of `NavController`. Whatever registers the capsule routes has to call the new home with the view model and an events source. Nothing should still import `SpacerAndPathHelper` from this file.

A test should fix the card text: pending shows "已就绪", and non-pending shows the countdown with the number as given, including 0 and negatives. On the home screen, a test should check that both counts follow the view model flows. The event line should appear only when an `Event` with a matching id is present. The write button should navigate to "capsule_write", and "查看全部" should reach the opened list.